The zip code screen's state copy helper has no way to set whether the store locations list is shown. Any copy that does not keep the old value forces it to true. So a caller can never hide the locations, or set them explicitly, through the normal update path. Callers should be able to set that visibility like every other field. Error results should also keep any Throwable, not only Exceptions.

ZipCodeViewModelState.copy takes a value for every field except showLocations. When bit 0x10 of the mask is clear, it hard-codes true instead of using a caller's value. A caller that passes mask 0 to set every field, as the new ZipCodeViewModel update helper does, would turn the locations on for every change. Examples are a typed zip code, a navigation, or an error. It also could never turn them off. The fix is to add a boolean showLocations parameter between showError and errorText, in field order. Bit 0x10 then picks between state.showLocations and that argument, the same pattern as every other field. Changing the signature means any other caller of copy probably needs updating and still needs a look.

The error branch copies ApiError.exception into a local typed as Exception. ErrorResult now holds a Throwable, and the ApiError field is probably Throwable as well. So the local and the constructor argument become Throwable, which keeps Errors and other non-Exception throwables.

A test should cover several cases. Mask 0 with showLocations false should give false. Bit 0x10 set should keep the old value whatever is passed. Mapping an ApiError should carry its code, throwable and message into ErrorResult unchanged.